Tapping the Google Drive backup entry in Settings does nothing until the menu dialog happens to exist. It never checks the signed-in account or shows the last backup's date and size. After a restore, the progress dialog closes without saying whether data was restored or the file was refused. Both flows need to work and give clear feedback.

Right now cisBackupDrive's debounced click only calls menuDialog?.show(), so it silently does nothing while menuDialog is null. Nothing ties the tap to the account check. I want the click to go through the same SettingsLambda dispatch some other items use, with case 21, which checks the signed-in account first. Its result, case 2, then loads the last backup's date and size and shows the menu. That keeps the sequencing in one place rather than relying on a dialog that may not be built yet. The 400 ms debounce stays.

For restoreResults, the observer dismisses progressDialog on any non-null item and stops there. I'll keep that dismissal. When the item is a Boolean, I'll also pass it to SettingsLambda case 0, which shows the restored or refused message. Non-Boolean items still only dismiss.

Related spots need a look too. The backup result handler's true branch should report a finished backup, not "no data". The error confirm dialog's button arguments need fixing. importCsvTask shouldn't open the uri stream when a stream was already passed in.

Tests should start on the Settings tab and tap the Drive item against a stub server. They should check that a dialog with the backup date and size appears, and that a restore ends with the right message.